Bill payment's fingerprint step still uses its own fingerprint transaction-type enum and its own dialog helper. Other payment, card, transfer and loan flows use differently named helpers for what is the same step. This makes it hard to tell which entry point is authoritative, and it invites drift between flows. Bill payment, both the deposit-based and the regular kind, should use the shared fingerprint transaction type and the single common entry point for starting fingerprint confirmation. Its visible behaviour must stay the same.

Today this bill payment callback has two branches, one for deposit bill payment and one for regular bill payment. Each branch builds its callback and stores it in `IFingerPrintServiceCallback.callbackInstance`. It then picks a `FingerPrintTransactionType` and asks `CoroutineUtils.isFingerPrintEnabled` whether fingerprint applies. If it does, it calls `EnumEntriesFactory.showFingerPrintDialog` with `BaseActivity.lastActivity`. If not, it calls `callback.onFailure()` so the non-fingerprint path runs. Across the codebase the same step goes by several names: `showFingerprintDialog`, `showAuthentication`, `startFingerprintLoginActivity` and `requestFingerprint`. Other call sites also already use a `TransactionType` from the fingerprint security package. I want one entry point, `openFingerprintActivation`, and the one `TransactionType`, so every flow reads the same way.

A wrapper that keeps the old names and forwards to the new one would leave the confusion in place, so I am moving the call sites instead. Here that means swapping the import, the two enum constants (`DepositBillPayment`, `BillPayment`) and the two helper calls. The callback stored in the static slot, the enabled check and the `onFailure` fallback all stay as they are. The same rename has to happen in the card adapter, loan list, loan click listener and the other auth callback. The crypto helpers also get clearer names in other files. Every caller of the old helpers and the old enum probably still needs a sweep before they go away. A test should pin down both branches. When fingerprint is enabled, the shared entry point gets the right type and the stored callback. When it is disabled, `onFailure` runs and the callback is still stored first.